The SharedPreferences helpers in StorageUtils are called getString2 and putString2. The "2" suffix means nothing and makes callers wonder whether another variant exists. They should have plain names that read naturally, with behaviour unchanged and every existing caller still working.

StorageUtils exposes two static helpers that wrap SharedPreferences under STORAGE_NAME in MODE_PRIVATE. getString2 returns the stored value, or "" when the key is missing. putString2 writes with apply(). Both do nothing useful when ctx is null. The trailing "2" is unclear: nothing here explains it, and it suggests a sibling method that callers must choose between. Renaming them to getString and putString removes that confusion. I keep the signatures, the null-context handling, the empty-string default and the asynchronous apply() exactly as they are, because this is a naming fix only.

Every call site has to move with the rename. ValueStore uses both methods: its cache-miss fallback and its LEVEL_STORAGE branch. I still need to search the project for other callers, because keeping deprecated aliases would defeat the cleanup. A test should pin down the "" default for an absent key, a put followed by a get returning the same value, and no exception when ctx is null.